In LookbookViewModel, the two click-to-navigation streams still filter out nulls and force-unwrap each value with `!!` before passing it to navigationRequests. The stream can never emit null, so this is dead noise that hides the real types. It should be removed with no change in behaviour.

Both subscriptions in LookbookViewModel map each click through navRequestForItemClick. One starts from selectedIndexes and the other from the merged viewModels streams. Each turns the result into Observable.just of a NavigationRequest, or Observable.empty when the result is null. Because of that concatMap, a null result never reaches downstream. The later `.filter { it != null }` therefore never drops anything, and the `it!!` in subscribe can never throw. Both probably date from an earlier shape of the chain in which a nullable value was emitted directly. The concatMap with just or empty already handles the null case, so the extra guards are the part to delete.

Once they are gone, the element type of the concatMap is a non-null NavigationRequest. navigationRequests.onNext(it) should then compile without any cast. I still need to check that it does. Behaviour stays the same: null results still produce no emission, and non-null results still reach navigationRequests in order. A test should check both cases. A click for which navRequestForItemClick returns null must emit nothing, and a click that maps to a request must emit exactly that request.